Opening search results crashes the screen when a result has no picture address, for example an entry that carries only a "vname" title. Such results should still appear in the list with their title, with no image, instead of taking the search screen down.

VideoTools.getLocalImage builds the cached file name with imgUrl.substring(imgUrl.lastIndexOf("/"), ...). When the address has no "/", which includes an empty or missing picture address, lastIndexOf gives -1 and substring throws. That is probably what kills the search row: SimpleAdapter.getView likely asks for the local image while binding each result. I want getLocalImage itself to tolerate such addresses rather than guarding every caller. So I take the name after the last "/" (index plus one, which is 0 when there is none) and move the separator into the directory part, ".../img/". The cached path stays the same for normal addresses, so it still matches where HttpRequest saves.

There is an edge case. An empty name now resolves to the img directory itself, and exists() is true for a directory, so the code would try to decode it. I check isFile() instead, so an address without a file name falls through to the else branch. The test in BrowseTest builds a found JSONObject whose only entry has just a "vname" and no picture. It calls SimpleAdapter.getView directly and asserts that item_search_tv_title reads the title, which pins that the row renders without throwing.